When a transaction writes to a label that does not exist yet and is then rolled back, the newly created node is not properly removed. Rollback works from an empty snapshot of the missing node and replays it as if it were a normal write, so the created object can stay in the tree or the undo can fail. A rolled-back transaction should leave the tree exactly as it was before, with any nodes it created deleted again, including when the created label is the root.

Before a write, and in the delete path around line 293, the code deep-clones the node currently mapped to the label and records an UndoAction of type 6 to restore it. When no node exists, copyNode is null, yet it is still recorded as type 6. In setSyncTree's creation branch, another type 7 action is recorded with that same null copyNode, before the new SyncTree is even built. On rollback, undoCreateObject simply calls undoWriteObject with the snapshot. That snapshot is null, so there is nothing to identify what to remove, and "undo a creation" is really the opposite of "restore a previous version."

So I'll record the right kind of action. If the node exists, keep the type 6 snapshot. If it doesn't, record a type 7 carrying t, which has the label. In the creation branch, build the node first and record type 7 with that real node. Then undoCreateObject looks up whatever is currently mapped under the label. If something is there, it finds the parent via getParentLabel, or null for ROOT, and removes the node with deleteSyncTreeChild, passing aux and sendToAll as the forward path does. I still need to check that deleteSyncTreeChild accepts a null parent for the root case.

The creation path may now leave two type 7 entries for one label. Because undo checks the map and does nothing if the label is already gone, the second entry is harmless. A test should cover three rollbacks: a write to a new non-root label, after which the label is absent from the map and from its parent; a write that creates ROOT; and a write over an existing node, which must still be restored to its previous contents.